The History DAO implementation does not build. It imports packages and classes with unclear names (reactive, sqlite, util, and a v0_2 class under androidx.room) in place of the Room, RxJava 2 and SQLite support APIs the project depends on, and it calls one-letter methods on them. Other DAO sources have the same problem. I want these DAOs compiling against the real libraries, with the history list still newest-first by numeric date, still re-emitting when the History table changes, and deletes still behaving as documented, so the history screen works and the DAOs can be tested.

Right now HistoryDaoImpl imports Completable and Flowable from a package called reactive, a SqlStatement type from sqlite, and CursorColumnUtil, DbQueryUtil and SqlStringUtil from util. The getAll query is wrapped by v0_2.a, and the query is freed in finalize by calling _statement.i(). None of these names match what the project's build provides, and the HistoryDao interface is being moved to io.reactivex types at the same time. That means the implementation's Completable and Flowable return types must match it, or the class will not compile.

The fix is mostly a matter of mapping each unclear name to the library it stands for, based on how it is used. SqlStatement is used with bindNull, executeUpdateDelete, and as the type returned by compileStatement and SharedSQLiteStatement.acquire, so it is SupportSQLiteStatement. The three util classes match the use of Room's StringUtil (newStringBuilder, appendPlaceholders), DBUtil.query and CursorUtil.getColumnIndex. The reactive types become io.reactivex.Completable and Flowable. The _statement.i() call on a RoomSQLiteQuery is release(), which returns the query to Room's pool.

The one call where I have to decide more than a rename is v0_2.a(callable). It takes only the Callable, with no database and no table names, so nothing ties the stream to the History table. I could wrap the callable in Flowable.fromCallable, but that emits once and never refreshes, and the history screen needs to update as entries are added or pruned. RxRoom.createFlowable(database, false, new String[]{"History"}, callable) is the call the rest of the file expects. It registers an invalidation observer on History and re-runs the query on each change. I pass false for inTransaction because this is a single SELECT. The finalize-based release stays where it is, since the callable may run many times over the Flowable's life.

The SQL and binding logic stays unchanged. deleteByIds still builds "DELETE FROM History WHERE id IN(" with one placeholder per id. As the comment notes, an empty list gives "IN()" and null ids are bound as NULL and match no row. getAll still orders by CAST(lastDate AS SIGNED) DESC, so "1000" sorts above "100" and "10" even though lastDate is a string. Writes still run inside beginTransaction and commit only on success.

Other files need the same treatment. The HistoryDao and SongDao interfaces switch to io.reactivex. PurchaseDAO_Impl's bind method moves from n_2 with B0/G/V to SupportSQLiteStatement with bindNull/bindString/bindLong, and its util imports move to CursorUtil and DBUtil. The SqliteStatementWrapper implements SupportSQLiteStatement, so once that interface is really in use it must also provide execute, simpleQueryForLong and simpleQueryForString, which delegate to the wrapped statement. The remaining DAOs probably need the same kind of renames and still need a look.

Tests should run the DAO against an in-memory Room database under Robolectric. For getAll, I'll insert entries with dates "9", "100" and "10", then reinsert id "a" with "1000". That checks both the numeric newest-first order (a, b, c) and that a repeated id replaces its row. For deleteByIds, I'll pass a mix of existing ids and one missing id and check that only the listed rows go. For deleteOldest, I'll use two rows tied at the smallest date and check that both are removed, leaving the other two in date order. Writes should be subscribed on Schedulers.io() and awaited, so Room does not complain about main-thread access.